The response mapper classes in the web services manager package live under a stray `o.`-prefixed package and import `Function1` and the web service helpers through that prefix, so they don't line up with the rest of the `com.soldavo.android` code. They should sit in the real package, use plain Kotlin function types, and build registration failures with the current `RegistrationResult` constructor.

Right now `RestResponseMapper0` declares the package `o.com.soldavo.android.webservices.manager`. It pulls `JSONResponseParser` and `ServerResponse` from `o.com...` and implements `o.kotlin.jvm.functions.Function1<Any?, Any?>`. Everything around it, including `RestWebServiceImpl` and the bean classes, lives under `com.soldavo.android`. I will move the package and imports to the unprefixed names. I will also switch the supertype to the Kotlin function type `(Any?) -> Any?`, which is what the sibling `RestWebServiceResponseMapper` already uses. A JVM `Function1` import would work too, but the function type is more idiomatic and needs no import. `RestResponseMapper9` gets the same treatment. Other files that import the old `o.` path probably need a look as well.

In the registration error branch, the mapper passes the failure as a named argument `failure = RegistrationFailure(...)`. The parameter name I should be passing is `failureData`, which probably needs confirming against `RegistrationResult`'s constructor. The `optString` reads for "message" and "reason" stay as they are, so a partial error body still produces a failure. A test should check that an error body maps to a `RegistrationResult` whose failure carries the message and the reason type, with empty strings when keys are absent.